The measurement code sits on local helper classes for its bounded cache, compact map and argument checks, while the rest of the app uses the standard AndroidX collections and the Play services Preconditions. Move this cache loader and its neighbours onto those standard libraries so they share one well-known contract. The caching behaviour must stay the same: at most 20 entries, filled on a miss.

CacheLoader now extends a local SizedCache and overrides load(Object) to fill a miss for a non-empty string key. It also reads the helper's cache by copying the raw cache.map into a LinkedHashMap under the cache's lock. Moving it to androidx.collection.LruCache means overriding create, because that is the miss hook LruCache calls. LruCache does not expose its backing map, so the copy has to come from snapshot(). snapshot() already returns a copy, so the outer LinkedHashMap is probably redundant. I keep it, and keep the synchronized block, so the lookup logic does not change. Preconditions moves to the com.google.android.gms.common.internal package, and checkNotEmpty keeps its current role.

The same swap has to happen in the sibling classes. The local argument checks become Preconditions.checkNotEmpty and checkNotNull, CompactMap becomes ArrayMap, and the supplier implementations' getValue becomes get. The field type of helper.cache also has to become LruCache, or the assignment will not compile. A test should pin down that a miss calls create with the key, that an empty key fails before any load work, and that the cache still holds at most 20 entries.